In the account list, tapping a row or its delete icon while the list is changing can fail. This happens when the row is animating out or is not yet bound to a position. Such taps should be ignored rather than acting on a stale or invalid index.

In AccountListAdapter, both click listeners read getAdapterPosition() and use it at once to index accounts. The row listener compares activeAccountName with accounts.get(position).getName() and may call mainActivity.selectAccount. The delete listener checks accounts.size() before deleting. If the row has just been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so accounts.get(position) would probably throw. The same kind of guard is going into ItemListAdapter's row click, so I am applying it consistently here.

The smallest fix is an early return in each listener when the position equals NO_POSITION, placed before any list access. I am not caching the bind position in the ViewHolder instead, because that could act on the wrong account after a change. Silently ignoring the tap is fine, since the user can tap again once the list settles. A test should remove an account and then click the stale row or its delete icon. It should confirm that nothing crashes and that neither selectAccount nor a delete runs. Normal taps should still select or delete as before.